The Koin repository module has fallen out of step with the classes it wires. The test-notification repository it imports and builds has been replaced, and the authentication repository's constructor parameter has been renamed. The module must match both again so the dependency graph compiles and resolves.

Right now `repoModule` imports `TestNotificationRepo` from the partner test-notifications package and builds it through `factory` with one `get()` argument. It also creates `AuthenticationRepositoryImpl` with a named argument `verificationDataSource = get()`. The test-notification repository it should use now is `MyTestNotificationRepo`, which has a no-argument constructor. The data-source parameter of `AuthenticationRepositoryImpl` is now named `serverDataSource`. Named arguments break the moment a parameter is renamed, so I'm keeping the named style and just using the new name. Switching to positional arguments would hide the meaning of each argument, so I'm not doing that.

I'll change the import and the factory type together. Any place that injects the old type probably needs a look. The `userDataSource`, `app` and `auth` arguments stay the same. A Koin `checkModules` test would confirm that both definitions resolve.